The settings page has a "hide launcher icon" switch, but flipping it only changes what the switch displays. The app's icon stays in the launcher regardless. Users who run the module only through LSPosed want to be able to remove the icon from their home screen, and turn it back on later from the same switch. The switch should actually hide and restore the launcher entry.

Right now ContextValueHandler dispatches on kind. Kinds 1 and 3 through 7 show the new value in target and ask the Bluetooth process to apply it. Kind 2 falls into the default branch, which only calls target.setValue, so the hide-icon switch changes its state and has no effect. The launcher entry is probably the LauncherActivity alias, and the switch's state in Flags (launcherHiddenState) means the alias is disabled. So the handler should toggle that component with PackageManager.setComponentEnabledSetting: DISABLED when the value is true, ENABLED when it is false. I'll use the explicit ENABLED state rather than DEFAULT so the result does not depend on how the manifest declares the alias. I'm passing DONT_KILL_APP because the settings screen is running inside this process and should not be killed by the toggle. The component is built from context.getPackageName() plus the fully qualified alias name, because the alias class name keeps the moe.ralsarix.fiilpods prefix even if the application id differs.

I set the value before touching the package manager, so the switch updates immediately like the other kinds do. The class comment has to describe kind 2 instead of saying it only holds the value. A Robolectric test should flip the switch and then assert that getComponentEnabledSetting for the LauncherActivity alias reads DISABLED, and that flipping it back reads ENABLED.